The interactive line component in the design system still reads its colours, spacing and text styles from component-specific theme tokens. These include a dedicated line surface palette, a line padding, a line minimum height, a text spacing, and title and caption styles. The rest of the design system is moving to a generic token scale: neutral backgrounds by depth, t-shirt sized spacers, and headline and size-based typography. This line should follow the same scale so it looks consistent with other components and keeps working as the old per-component tokens are retired.

Right now ElectrumInteractiveLine pulls several values from tokens that exist only for this component. The background and end-section colours default to ElectrumTheme.colors.surface.line.background and surface.line.endSection. The click ripple uses surface.line.ripple. Padding and the divider inset both come from spacers.linePadding, and the minimum row height comes from spacers.lineMinHeight. The gap above the secondary text uses spacers.textSpacing. The title is styled with typography.title.primary and the secondary text with typography.caption.secondary. Every other part of the function can stay as is: the layout, the checkbox state derivation, the modifierIf padding and the empty-secondary-text handling.

The reason for the change is the token migration going on across the design system. Neighbouring components are being moved onto generic scales, for example background.neutral.z0, spacers.xs/s/m/l/xl, headLine2 and big.regular. This component's bespoke tokens don't fit that model. I want each old token mapped to its closest generic one. Background, end colour and ripple all go to background.neutral.z2. Line padding, text spacing and the divider inset go to spacers.xs, and the minimum height goes to spacers.xxxl. The title uses typography.headLine2 and the secondary text uses typography.tiny.regular.

I could add new aliases to the generic scale or keep a thin line-specific layer that points at the generic tokens. But the other migrated components reference the scale directly. Staying consistent with them makes the eventual removal of the old surface.line and line spacer tokens simpler. There are two overloads of ElectrumInteractiveLine with the same defaults, and both need updating so callers get the same look whichever one they use.

Some edge cases deserve care. The ripple now shares its colour with the default background, so on the default background the press feedback may be hard or impossible to see. That is worth checking visually, though the ripple can still be turned off through isRippleEnabled. The divider inset must stay equal to the row padding so the divider stays aligned with the content, which is why both move to spacers.xs together. Callers that pass their own backgroundColor or endColor are unaffected. I still need to search for other code that references surface.line, linePadding, lineMinHeight or textSpacing before any of those tokens can be deleted.

Tests should focus on appearance. Screenshot or preview tests of the line should capture the default background, the minimum row height, the padding and the divider inset. They should also cover both overloads, with and without secondary text, and with the divider on and off, so that the mapping to the generic tokens is fixed in place and any later change to it shows up.